Several UI tests each carry their own copy of the logic that takes the fuel API offline, catches uncaught exceptions, checks for a crash and then restores the server. Offline checks should be written once and shared, so every screen's "no connection" test behaves the same and checks for crashes the same way.

Right now NearMeTest and TrendsTest each inline the same sequence. They install an uncaught-exception handler that collects throwables, point FuelApiServer.PROPERTY at an unreachable local port, reset ShadowToast, run the steps, and in a finally block call FuelApiServer.start() and restore the old handler. After that they assert the collected list is empty. FavouritesTest has its own private withoutServer helper doing the same. StationDetailsTest's offline() only swaps the property and never checks for crashes. All that copying invites drift, and StationDetailsTest has already drifted. I'll put a public withoutServer and a Steps interface on AppDriver, since every test already depends on it.

The helper should throw an AssertionError itself rather than call assertTrue, so AppDriver doesn't need JUnit's assert. The restore must stay in finally so a failing step still restarts the server. The affected tests should still see the error toast, and StationDetailsTest's offline steps now also get crash detection.